After a place is picked in the airports header, the nearby airport list sometimes never refreshes for the new position, even though the map camera moves. The list should rebuild reliably. Sorting airports by distance should also follow a valid comparison contract so it behaves consistently.

The delayed runnable, which fires about 3 × 1000 ms after the camera update, decides whether to refresh by checking this header's own `map` field. That field is separate from `getAirportFragment().map`, which is the map the camera was actually moved on. If the header's field is null while the nearby fragment's map exists, the code skips `setFirstTime(true)` and the rebuild. I will guard on `getAirportFragment().map` instead, so the check matches the object being updated. I am not touching the header's `map` field itself. Whether anything else relies on it still needs a look.

`CustomComparator` returns -1 or 1 and never 0. Equal distances therefore compare inconsistently, which breaks the `Comparator` contract and can make `Collections.sort` throw or order items unstably. Switching to `Double.compare` fixes equal values and gives NaN a defined order too. A test should sort airports with identical distances and check that `compare` returns 0 for them.